In the supply area, tapping things does nothing. Tapping a row in the supply search results does not open that supply's detail. On a supply detail screen, the contact bar's call and message buttons are dead, and the same is true of the message button on a demand detail screen. Users can find a listing but cannot open it or reach the seller. A tapped row should open the matching supply or demand detail for that item. Call should open the dialer with the listing's cellphone, and message should open an SMS compose to that number.

Today ActivitySupplyDetail and ActivityDemandDetail inflate their bindings, set a detail view model built from the EXTRA_NEWS_ID long, and call load(). Nothing else is wired. The bottom bars (supplyBottom and demandBottom) have buttonCall, buttonMessage and a supplyerPhone text view, but no click listeners. The supply list rows also have no item-click handling. Both detail screens need the same behaviour, so I will give ActivitySupplyDetail one static helper that binds a button to an action and a URI scheme and reads the phone TextView's text when the button is clicked. ActivityDemandDetail can call the same helper. Reading the text at click time, not when binding, matters because the phone is filled in only after load() finishes asynchronously. The helper is a click listener on the bound view, not a data-binding handler in the view model, so the view model needs no Context. Dial uses ACTION_DIAL with "tel:", which opens the dialer without placing a call. Messaging uses ACTION_SENDTO with "smsto:".

For rows, FragmentSupplyList gets a shared item-click listener. It reads the NewsModel at the tapped position and opens ActivityDemandDetail when the type is the demand type, 3. Every other type opens ActivitySupplyDetail. The id goes in the EXTRA_NEWS_ID extra. The supply search result screen should probably reuse that listener on its ptrListView so both lists behave the same.

This test class gains three new cases. First, tapping the first search row for "钢" starts ActivitySupplyDetail with id 101. Second, on supply detail 101, after showSupply is true, call gives ACTION_DIAL "tel:13800000001" and message gives ACTION_SENDTO "smsto:13800000001". Third, on demand detail 108, message gives "smsto:13800000002". The tests wait for showSupply or showDemand before clicking, so the phone text is already populated. They read started intents from the application shadow, because the helper starts activities from the view's context.